The project is switching from the AMap 3D map SDK to the 2D one, and the shared map helpers, the track-playback screen and related classes are being moved with it. The fencing edit screen still uses the old 3D map packages and helper, view and resource names that no longer exist, so it no longer compiles. It also cannot share map objects with the migrated helpers. The fencing edit screen should build and behave as before on the 2D map. This covers showing and resizing the fence, choosing the map type and saving. The "3D" choice should simply give the normal flat map, since the 2D map has no tilt.

Right now this activity imports AMap, AMapUtils, CameraUpdateFactory, MapView, CameraPosition and LatLng from com.amap.api.maps. It also calls helpers under older names: MapUtils.initMap and MapUtils.setMapType, fencingView.showFencing and hideFencing, and fencingPanelView.setFencing and getNameClicks. It reads getUserId, getToken and getScreenWidth from AppConfigCache and getMapType from UserInfoCache. Its click handlers are bound to title_back_iv and toggle_map_type_tv, and it builds SocketRequest with two type arguments.

The immediate cause is the move to com.amap.api.maps2d across the map code. MapUtils now imports its map types only from maps2d and exposes applyMapSettings and applyMapType. Its doc comment says applyMapSettings reads back the mode that applyMapType stores through setToken. LocusMapActivity, LocusProcessor and InfoWindowPresenter are switching packages too. A 3D AMap cannot be handed to methods that expect the 2D one, so this screen has to follow the rest of the code rather than keep its own SDK. The other renamed members this file calls also have to match: the panel, the fencing view, the caches, the request class and the resource ids. Otherwise the file stops compiling.

I'll change the imports to maps2d and call the helpers under their current names. I won't add compatibility aliases in the helpers, because keeping two sets of names for the same behaviour would only hide which API is current. For the screen width I'll use DisplayUtils.getScreenWidth(this) instead of the cache value, so the width comes from the activity itself. The map-type menu will read the stored mode with UserInfoCache.getToken, keyed by AppConfigCache.getUsername, which matches how MapUtils now reads it back. The userId and token fields will come from getUsername and getNickname. That naming is unclear to me, so I still need to check that these accessors really hold the values the save request needs.

On behaviour, the "3D" entry stays in the menu and still preselects uisettings_3d_btn when it is stored. With the 2D SDK, applyMapType and applyMapSettings give it the normal map with no tilt, so users see a flat map for that choice. The onMapLoaded logic is unchanged: it clears its listener, then centers on the fence only when centerLat and centerLng are both nonzero. The touch listener still hides the labels on ACTION_DOWN and shows them on ACTION_UP or ACTION_CANCEL. In the setup flow, the left title icon is still blanked, and onCloseClicked still does nothing when finishIntent is not null. I should make sure the camera-change listener, CameraPosition zoom and AMapUtils distance calls used here all exist with the same signatures in maps2d.

Some things outside this file need a look. The layouts must define title_bar_left_iv and map_uisettings_btn. The MapView element in this screen's layout probably has to name the maps2d class, or inflation will fail at runtime even though the code compiles. The build dependency on the 2D SDK has to be in place. The location classes from com.amap.api.location and the geocoder from com.amap.api.services keep their imports, so I'll assume they are unaffected.

For testing, the first check is a clean build. After that I'll open the edit screen for an existing fence and check that the map loads and centers on it. A fence with a zero coordinate should fall back to the other branch. Switching between circle and rectangle and dragging the map should hide the labels while touching and show them on release. The map-type dialog should preselect the stored mode, and choosing "3D" should give the flat normal map. Saving should send the request and hide the loading indicator on success. In the setup flow, the back icon should be blank and closing should do nothing.